The parameter of saveTotalWinsData and saveGameOverData is named totalWinsPerGPGS. The name reads as an absolute total taken from an external service, but both methods add the value to the stored count. Callers are tempted to pass a full total and double-count wins. Rename it so it matches the add-to-total behaviour, with no change in what the methods do.

Both saveTotalWinsData and saveGameOverData do gameData.totalWinsSoFar += totalWinsPerGPGS. The Javadoc on the first already says it adds to the running total rather than replacing it, and that a negative value lowers the total. The parameter name says the opposite: it sounds like the total as reported elsewhere. A caller reading only the signature could pass an absolute count and inflate totalWinsSoFar. I could change the methods to assign instead of add, but the comment documents adding, and callers may rely on negative adjustments. So the safe fix is to rename the parameter to winsToAdd in both methods and leave the arithmetic as it is.

Parameter names are not part of Java call sites, so callers need no edits. This is purely a readability fix. No behaviour changes, so existing tests should still pass. A small test could still pin down that calling either method twice accumulates, and that a negative value lowers totalWinsSoFar.